Decompressing a truncated or incomplete compressed payload in DataPackCompressor hangs. The inflate loop never ends and the calling thread stays busy forever. Decompression should instead fail quickly when the input runs out or a preset dictionary is required, so bad data never freezes the widget.

The decompress path loops while `inflater.finished()` is false and writes whatever `inflater.inflate(buffer)` returns. If the input stops before the end of the stream, `inflate` keeps returning 0 and `finished()` never turns true, so the loop spins forever. Data that needs a preset dictionary gives the same result. Nothing in the loop ever notices that no progress is being made.

I'll capture the count each time. When it is 0 and the inflater reports `needsInput()` or `needsDictionary()`, I'll throw a `DataFormatException`. A zero count with neither flag set can still be ordinary, so it should not abort. The existing try around the loop probably already turns exceptions into a failed (null) result, but I need to confirm it catches this exception type. Tests should cover three cases: a payload cut short returns promptly and does not hang, a full round trip still decodes correctly, and empty input behaves sensibly.